Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). On current SDKs those casts are redundant. They add noise and trigger lint warnings across adapters and activities. We want the lookups cleaned up with no change in behaviour.

The WinPrizeHolder constructor assigns ivPhoto, tv_prize_name, tv_money and tv_price from itemView.findViewById, and each call has a hand-written cast to ImageView or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. The IDE flags them as redundant. The same pattern runs through many adapters and activities, including WinPrizeDetailActivity, SearchResultAdapter, GoodsDetailActivity and RankingListAdapter, and I will clean those in the same sweep.

I am only dropping the cast and leaving the field declarations as they are, so the inferred type stays identical. I am not moving to view binding, which would be a much larger change. One assumption needs checking: the compile SDK is at API 26 or higher, or the support/AppCompat equivalent, or these lines will not compile. A build that succeeds is the real test. The runtime ClassCastException behaviour on a mismatched ID is unchanged, because the cast still happens, just implicitly.